Opening a daily card passes bare numbers, 100 and 101, as the animation type. The thumbnail click uses one and the banner/player click uses the other, and DailyCardOpener compares against 100. Readers can't tell what these numbers mean, and they can drift from what CardDetailActivity expects. The callers should name the animation types they mean.

Right now ThumbClickCallback.onItemClick calls DailyCardOpener.open with 100. PlayerClickListener passes 101. Inside the opener, only when animType equals 100 does it call v.getLocationOnScreen to capture the tapped view's position before building the Intent for CardDetailActivity. So 100 means a zoom from the tapped thumbnail and 101 means a fade that needs no origin. That is inferred from the location capture, and I still need to confirm it against how CardDetailActivity reads the value.

I'll refer to named constants on CardDetailActivity, ANIM_TYPE_ZOOM and ANIM_TYPE_FADE, which I'm adding there. The activity is the one that interprets the value, so it should own the meaning rather than the fragment package. Both callers and the comparison in the opener move to the constants together, so no literal is left behind. The values must stay 100 and 101 so the behaviour is unchanged. A quick check should confirm that a thumbnail tap still records the screen location and a banner tap does not.